MIDI devices plugged into the app are only counted and listed. Nothing they play reaches the sampler, so notes and controller moves from an external keyboard or controller do nothing. Each attached device's outputs should feed the app, so that notes play on the tracks and CCs set the parameters the project maps to them. The settings page should still list the devices.

Right now addDevice only adds the device's input and output port counts to the running totals, marks connected and notifies the owner's callback. Nothing opens the device, so no bytes ever reach a parser. The fix is to open each device through midiManager.openDevice, with the callback on callbackHandler. Then I open every output port and connect it to a receiver. A device's output port is where its data comes out, so I walk getOutputPortCount, not the input ports.

Each port gets its own MidiInputParser with a fresh ParserState that shares listenerRef. Running status, sysex and the data buffer are per-stream, and one shared parser would mix up bytes from two ports. openDevice can hand back null, and openOutputPort can too, so both get checked. Without the MIDI feature midiManager is null, so the whole open step has to be skipped. I don't touch removeDevice. Whether opened devices need closing later still needs a look. A test should feed a CC into a parser and check that the mapped parameter changes in the engine.